When the message list in the message center hides its footer, a blank strip the height of the footer still sits at the bottom of the list. A hidden footer should take up no space, so the list should end cleanly at the last message.

Right now `footer` is inflated from `item_message_footer` and passed straight to `lvContent.addFooterView`. Elsewhere the footer is shown or hidden by changing its visibility. ListView keeps a footer's layout slot even when the footer view itself is set to gone, so the row stays at its old height and shows up as empty space under the messages. I'd rather not remove and re-add the footer each time, or resize it by hand, because that spreads list bookkeeping over every place that toggles it. Instead I'll wrap the footer in a plain `FrameLayout` and register that wrapper as the footer. The wrapper is what the list measures, and it collapses to zero height when its only child is gone. The existing `footer` field keeps pointing at the inner view, so the code that toggles visibility probably needs no change, though I should still check it.

The test should load the activity, let the main looper go idle, and assert that the last child of the list has a height of 0 while the footer is hidden. The existing checks on the first message row and on tapping through to the detail screen should continue to pass.